The TwoCheckboxConfirmDialog constructor takes a parameter named msisdn, but the value it receives is a carrier name that is compared against "VIETTEL". The name misleads callers and readers about what to pass. It should be named for what it actually holds, with behaviour unchanged.

The constructor of TwoCheckboxConfirmDialog takes a String called msisdn. When it is empty or equals "VIETTEL" ignoring case, it calls selectFirstOption(true). Otherwise it calls selectThirdOption(true), and option 2 is never preselected. An MSISDN is a phone number and would never equal "VIETTEL". The value is really an operator or carrier name, so the parameter name invites callers to pass the wrong thing. I'm renaming it to carrier and updating the comment beside it. The comment still warns that a null value is not allowed, because isEmpty() would throw on null.

This is a pure rename, so the condition and the preselection logic stay exactly as they are. Call sites pass the value by position and need no edits. Still, the subclasses and callers probably deserve a look to confirm they really pass a carrier name. I'm doing the same kind of cleanup in ConfirmDialog, where isShowCloseButton only feeds setCancelable and becomes cancelable. A test can pin the behaviour down. An empty string, "viettel" and "VIETTEL" should each select option 1. Any other carrier should select option 3.